The media cache manager still speaks only the content library's types: metadata lookup takes a service locator, keyframe extraction wants an entry it can cast to a channel source, and clearing, copying and moving cache entries take library file objects. Callers such as the pre-analyzer and the LUT resolver now work with the program's own file nodes, so they cannot hand their items over. The cache manager should accept those file nodes for all of these operations. Cached metadata must stay keyed by the item's location, and the folder and item cache-cleared events must keep firing as they do today.

Today every public method of MediaCacheManager is typed on the library model. getMetadata takes a ServiceLocator. extractKeyframes takes an Entry and casts it straight to ChannelSource for FrameExtractor.builder, which throws a ClassCastException for any entry that is not also a channel source. clearCache, clearCacheWithSupplier, copyCache and moveMetadata take FileObject. Inside clearCacheWithSupplier, instanceof Folder decides whether prefix matching applies and which event goes out, and instanceof Entry picks the item event. locationOf only understands FileObject and returns null otherwise, and a null location makes caching and clearing quietly do nothing.

The callers have moved to FsNode, so the manager has to follow. I retype the clearing, copying and moving methods on FsNode. The instanceof checks become source.isDirectory() and source.isFile(), and the events get a directory or file view through FsNode.toDirectory and FsNode.toFile. If a node is neither, no event is published, just as today an object that was neither Folder nor Entry published none. The prefix logic stays as it is: a directory's location gets a trailing slash, and when recursive is false only keys with no further slash after the prefix are removed.

For reading metadata and decoding frames, the providers and FrameExtractor still want the library's content form. I convert through FileHelper.resourceToFile and FileHelper.toContent at this one place instead of making every caller do it. For metadata I keep the existing ServiceLocator overload, since other code probably still passes library objects. I add an FsNode overload and move the shared body into a private method that takes the location separately from the object handed to the providers. That separation matters. The cache key has to come from the node's own URI, because clearCache, copyCache and moveMetadata will also look entries up by the node. If I keyed on the converted content, the two sides would only agree if both produce the same normalized URI. They probably do, but I don't want correctness to depend on that. The converted content has to be cast to ServiceLocator. I'm not certain every content object is one, so it is worth checking what toContent returns.

To support both forms, locationOf takes Object. It uses FileObject.toUri or FsNode.toUri, normalizes the result, and still returns null for anything else or for a null URI. Existing library-object callers keep their keys, so cache entries already stored under those locations are still found.

Other things to look at: any caller of clearCache or copyCache that still passes a FileObject has to move to FsNode. MetadataEvents.folderCacheCleared and itemCacheCleared need to accept whatever FsNode.toDirectory and FsNode.toFile return. The FileObject import stays because locationOf still uses it. Whether Folder is still needed elsewhere in the file needs a look.

A test should pin down these behaviours. Metadata fetched through an FsNode is cached under that node's normalized URI, and clearCache on the same node removes it. Clearing a directory non-recursively drops direct children but keeps grandchildren, and clearing it recursively drops both. Directories produce the folder event and files produce the item event. moveMetadata moves entries from the source location to the target. extractKeyframes works on a plain file node without a cast failure. A node with a null URI skips the cache without throwing.